The settings dialog's window background is built from a bare colour value 0, and a comment is needed to explain that this means fully transparent. Make the transparency obvious from the code itself, so readers don't have to know the colour encoding. Behaviour must not change.

In onCreate of RandomSettingActivity, the window gets a ColorDrawable built from the literal 0, sized to match the parent's width and wrap its content. The comment explains that colour 0 is fully transparent, meaning alpha and all channels are zero, so only the layout draws. This works, but the magic number needs that comment to make sense. The platform already has Color.TRANSPARENT for this, and it holds that same zero value. Using it lets the code say what it means. So I import android.graphics.Color and shorten the comment to state only the intent.

Since the constant equals 0, the drawable is identical. Nothing else in the file has to change. Choosing a themed translucent style instead would also work, but it would touch the manifest and resources for no gain. A test could only confirm that the window background stays fully transparent. A quick visual check of the dialog is enough.